The blacklisted-employee dialog duplicates the whole OCR dialog class (fields, listeners, click handling, refresh logic) just to use a different layout. Any fix to one must be copied to the other. The two should share one implementation, with each keeping its own layout and behaving as before.

OCRDialog always inflates R.layout.diy_ocr_dialog in onCreate, so a subclass cannot reuse its view lookup, button handling and refresh with another layout. That is probably why OCROnlyDialog re-implements everything against R.layout.diy_ocr_only_dialog. I prefer a protected constructor that takes a layout id and stores it in a final field that onCreate passes to setContentView. Overriding onCreate in the subclass would repeat the same setup. The public constructor delegates with the default layout, so existing callers of OCRDialog see no change.

The catch is that the shared findViewById calls use OCRDialog's ids, while diy_ocr_only_dialog uses ocr_only_dialog_* ids. That layout has to be moved onto the same ids, or the lookups return null. Callers of OCROnlyDialog's setters still need a look against the inherited API. A test should show both dialogs inflate, fill their text fields, and fall back to dismiss when no listener is set.